The filter DI factories, such as FilterTypeFactory building FiltersRepositoryImpl, reference Kotlin and Koin types through bare packages like functions, jvm, parameter and scope instead of their real packages. They should resolve against the actual Kotlin stdlib and Koin core APIs so the module compiles and the definitions work again.

Right now FilterTypeFactory imports Function2, Intrinsics, Lambda, Scope and ParametersHolder from short package names like functions, jvm, runtime, parameter and scope. Those do not match where the Kotlin runtime and Koin keep these types. The invoke method casts the second argument to ParametersHolder. It null-checks the scope and that argument, then builds FiltersRepositoryImpl from the scope's FilterApi. I want to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The Koin version we compile against exposes DefinitionParameters rather than ParametersHolder, so the cast and the local variable's type change too. I can keep the local name parametersHolder so the rest of the body is left alone. runtime.ClassReferences is probably project code, so I leave it as it is.

The sibling factories have similar headers and the same invoke pattern, so they need the identical rewrite. They are LocationCacheFactory, FilterSourceFactory, FilterStoreFactory, FilterMapperFactory, LocationsFilterFactory, FilterRepositoryFactory, and the ones in app.di2 and app.di.profile. A plain text replace of ParametersHolder would not work, because those files import it from two different packages, parameter and parameters. The safer approach is to check each file by compiling it. A test should load the module and resolve FiltersRepository, so we know the factory still receives a Scope and DefinitionParameters and returns a FiltersRepositoryImpl.